The choice overlay in Unit is out of step with the rest of the game screen code. It still builds its scene, reads its buttons and leaves the screen through older entry points that the surrounding code is moving away from. Neighbouring classes already go through the single game screen instance and check whether a button has finished its action. Unit should behave the same way: a choice counts only once its button has completed, and leaving goes through the same screen entry point as everything else. This keeps navigation and input consistent and lets the old paths be retired.

Today Unit does three things the old way. initScene builds its board with GridBoard.create. applyChoices and handleChoice act on a button as soon as isPressed is true on firstSlot, secondSlot, secondary or tertiary. exitToMenu and returnToMap each call stop() and then navigate through the static GameScreen.router with exitFirst or exitCode. The other classes moving in step, such as DialogPanel, now check the confirm button with isFinished, and others such as ActionButton and ScriptQueue call methods on GameScreen.getInstance(). Unit is probably one of the last callers still on the older API.

I keep the control flow as it is and change only the calls. Each choice in applyChoices still sends its ActionIds value to GameCanvas.inputHandler, then calls ButtonBank.resetAll(), then exits, in that order. The exits go through the screen instance's startCombat with the same exitFirst and exitCode values. The name startCombat does not obviously fit a "return to map" or "exit to menu" path, so I should check that it handles every exit code these fields can hold. The board is built with createSized using the same sprite and dimension arguments.

Checking isFinished instead of isPressed probably changes timing: a choice may now fire a frame or more later, once the button's press is complete. resetAll must still clear that finished state, or a choice could repeat. Tests should check three things. Finishing the first slot sends FIRST once and exits with exitFirst. The second slot sends SECOND and exits with exitCode. In handleChoice, secondary leads to reselect and tertiary leads to stop, and neither fires while the button is only half pressed.